Network calls are still made through a helper that sits in an odd top-level Utils package outside the app's own namespace, and that helper has several differently named download methods. Note upload should go through the app's common HTTP helper like every other API task, so all requests are made one consistent way.

UdpNoteTask builds a query string, serializes the note to XML, and sends it by calling NetworkUtils.DownloadUrl on API_HOST plus API_UDPNOTE with the query appended. It then logs the server reply as the upload retcode. The same move to HttpUtils is happening in GetNotesTask, DeleteNoteTask, FeedbackActivity, RegisterDlg and LoginDialog. So this task has to switch too, or it stays the last caller of the old helper once that helper goes. I swap the import to com.lanvefen.cloudnote.noteutils.HttpUtils and call HttpUtils.post with the same URL and XML body.

The old name DownloadUrl never said it was a POST, so post reads better. The surrounding try/catch expects an IOException, so post probably still throws it, but I should confirm that. A test should check that the request still goes to the same URL with the query string, that the body is the XML, and that the returned string is passed through unchanged.